The min/max size constraints on PercentConstraintParams are crossed over. The field named minWidth clamps the child's height, minHeight clamps its width, and maxWidth and maxHeight are swapped the same way. The constructor also takes height bounds before width bounds, unlike the usual width-then-height order. Anyone reading or extending this class will apply bounds to the wrong axis. Each bound should constrain the axis its name says, resolved against the matching parent dimension. The constructor should take its bounds in width-then-height order, matching (width, height).

Right now fillLayoutParams calls super.fillLayoutParams and then clamps params against the four DimensionValue bounds. But minWidth and maxWidth compare against params.height and resolve with parentHeight. minHeight and maxHeight compare against params.width and resolve with parentWidth. The constructor takes (minHeight, minWidth, maxHeight, maxWidth) and stores each argument in the field of the same name. So a caller that passes width-first values positionally puts its width bound into the minHeight field, and the crossed clamp then applies it to width. The two swaps probably cancel out for existing callers, which leaves code that only works by accident.

I'll fix both halves together. The parameter list becomes (minWidth, minHeight, maxWidth, maxHeight). Each bound then checks and assigns its own axis: width bounds use params.width and parentWidth, and height bounds use params.height and parentHeight. Fixing only the clamp, or only the signature, would silently flip behaviour for every caller. Renaming the fields to match the crossed logic would keep the confusing order. The order of application stays as it is: lower bounds run first, then upper bounds, so the upper bound still wins when both resolve on one axis and conflict. Null bounds are still skipped.

Every call site of this constructor still needs a look. A caller that uses the old height-first order as named would now get its bounds swapped. A test should build params with distinct bounds on each axis and a non-square parent. It should check that width is clamped only by the width bounds against parentWidth, and height only by the height bounds against parentHeight, including the case where a max bound overrides a min bound.